Wizard pages across the importer, export and setup wizards call fireButtonEvent with raw integers like 3299 and 3300. Nobody can tell which one shows, hides, enables or renames a button without looking it up. Make these calls say what they do, with no change in behavior.

In EditImportJobWizardFormatTypePage, after the FormatPanel is swapped in and updateUI runs, the page fires event 3299 on "NEXT" and 3300 on "FINISH". The other pages use the same codes, plus 3301, 3302, 3303, 3306 and 3307. Comments such as "3303 events rename each button" show that people had to memorise the meanings. JIDE's ButtonEvent already names them: SHOW_BUTTON, HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON, CHANGE_BUTTON_TEXT, CHANGE_BUTTON_FOCUS and SET_DEFAULT_BUTTON. I'll import com.jidesoft.dialog.ButtonEvent and use those constants rather than define local ones that could drift from the library.

The mapping has to be exact: 3299 becomes SHOW_BUTTON and 3300 becomes HIDE_BUTTON. The order of the calls stays the same, because pages like NewClientWizardWelcomePage rename FINISH before hiding it. The other wizard pages get the same treatment, including the ones not listed here. A quick check that each constant still equals its old number should catch any mistake in the mapping. It would also help to confirm, probably by hand, that the buttons look and behave the same on each page.